The WAV files produced from PCM input are not playable. The header's four-character chunk tags are written as empty bytes, so the file lacks the RIFF, WAVE, fmt and data markers. The declared audio length also does not match the data actually written, since only every third of each p samples read is kept. Output should be valid WAV.

Right now each chunk tag is an empty byte array, so `bos.write(bb)` writes nothing for the RIFF marker, the WAVE type, the fmt chunk id or the data chunk id. The header comes out short and players reject it. The fix is to fill these arrays with their ASCII letters. Note the trailing space in 'fmt '.

`totalAudioLen` is currently `f_size/2`. That is wrong for two reasons. It is not a byte count of what we write, and it ignores the decimation: we read p samples at a time and keep every third one. The length needs to be the number of reads, ceil(f_size / (2p)), times the bytes kept per read, which is 2 × ceil(p/3). The ceiling handles a partial last block. That matches the write loop only if the loop keeps every third sample of a short final read too, so I still need to check that. A test should convert a file whose size is not a multiple of 2p. It should then assert that the tags and the RIFF size are right, and that the data_len field equals the data bytes actually written.